The category grid adapter no longer matches the image loader it depends on. It calls the cache lookup, loading-placeholder, fade-in, cache-setup and cancel-flag methods by names the loader probably no longer offers. Its listener callbacks (`onBitmapLoaded`, `onImageRequested`) don't match the names in `ImageLoadListener`. Sibling adapters use yet other names, such as `onImageDefault` and `onLoadFailed`. The grid adapter should use the loader's current names and keep its behaviour: placeholder on a cache miss, fade-in, the shared "mmb" cache, and resuming loads. The project must build, and the callbacks must actually be the listener's.

Today the grid adapter checks the cache with `loadFromCache` when it binds a thumbnail keyed by channel name plus URL. On a miss it relies on the placeholder until the async load finishes. In setup it calls `setLoadingImage`, `setImageFadeIn` and `addImageCache` with the "mmb" directory, casting the context to FragmentActivity. `resumeImages` clears `setCancelled` before re-enabling and resuming loading. Each of these names now needs to follow the loader's vocabulary. The renames are `loadCachedImage`, `setLoadingBitmap`, `setFadeIn`, `initCache` and `setExitTasksEarly`. I only rename them. The arguments, the key, the cast and the order of calls stay exactly as they are.

The listener side matters more, because the `@Override` annotations make a mismatch a compile error. It would become a silent non-call if the annotations were dropped. I rename `onBitmapLoaded` to `onImageLoaded` and `onImageRequested` to `onImageLoadFailed`, keeping the parameter lists. Both bodies are empty here, so runtime behaviour doesn't shift. I'm mapping "requested" onto the failure callback because that is the only other slot the interface appears to define. That deserves a second look if the adapter ever starts doing work there. I'd rather rename than add compatibility aliases on the loader, since the scattered names are the actual problem.

The other adapters must move in the same step, or the build breaks: image list, buy history, product, banner, photo pager and order list. Callers of `resumeImages` don't change. A check should confirm the project compiles. It should also confirm that a cache miss still shows the loading thumbnail and that resuming after a pause starts loads again.